On the chat page, the answer's markdown text cannot be seen. It is drawn in the same colour the page and its answer card are painted in, so the text blends into the background. It should appear in the theme's normal foreground text colour and be readable. As things stand, users get an answer card that looks empty.

Right now `screenScaffold` renders the markdown with Markwon into a TextView laid out by the modifier. For the text colour it takes `colors.color1` from the `DefaultMarkdownColors` it receives, or 0L when `colors` is null. The doc comment assumed the first slot is the text colour. By my reading of `AppUtils4.defaultColors`, which builds this set, the first slot is the theme's backgroundColor. That is the colour the chat page and its answer card are painted in, so the text is drawn unseen. The theme's onSurface goes in as the fourth slot, and the same value is also passed a second time elsewhere in the set. It is probably worth a second look at that call site to confirm the slot order before relying on it.

Since the slots have no names, I pick `color4`, the onSurface position, rather than hard-coding a colour or inventing a mapping. That keeps the text following the theme and its dark or light variants. The null fallback of 0L stays as it is. I also rewrite the doc comment so it states which slot is used and why. I keep the note that the slots are unnamed and that typography, custom data, callbacks and slot lambdas are not applied.

A test should pass a colour set whose slots all differ. It should then check that the TextView's text colour equals the fourth slot and not the first.